The version-check response handler in ConnectFlow has misleading local names. The flag read from the first byte is called IS_ERROR, yet a value of "1" means the response is not an error. The field read from bytes 17 to 145 is called appName, but it is passed to getUserInfo under cn_USER_UPDATE_URL, so it is really the update URL. Other names, such as nnn_recv_version and LIST, say nothing about what they hold. This makes the update decision easy to misread. I want clearer names here, with the handler behaving exactly as it does now.

Today the handler decodes one byte from msgBody into IS_ERROR and takes the success path when it equals "1". The inline comment on that branch says it is the non-error case, so the name states the opposite of the code. On that path it decodes the version string from bytes 1 to 17. It strips the dots into nnn_recv_version and parses that into a number to compare with the hard-coded client version "020011". It decodes bytes 17 to 145 into appName, and that value overwrites the market URL already stored under cn_USER_UPDATE_URL, so it is an update URL, not a name. When an update is needed, the version string is split on "." into a raw-named LIST. Its first two entries are read with (String) casts, which add nothing because the list is already typed ArrayList<String>.

I am making this a pure rename. IS_ERROR becomes okFlag, nnn_recv_version becomes recvVersionDigits, appName becomes updateUrl, and LIST becomes versionParts, and I drop the redundant casts. I am leaving recv_version and l_dRecv_Version alone for now. They are not misleading, and renaming every variable in the block would make the review noisier without making the decision logic clearer. Every byte offset, comparison, string literal and call stays exactly as it is, so reading the new names should not change how the branches behave. All the names are locals inside this method, so nothing outside the file should need to change.

Because nothing is meant to change in behaviour, a test should pin down the current results. A message whose first byte is "1" and whose version is newer than 020011 should reach the update branch. The value passed to getUserInfo for cn_USER_UPDATE_URL should be the trimmed bytes 17 to 145. A version at or below the client version should still go to handleStep(0, null).